On the supplier details screen, the Mobile row shows text like "null null" when the supplier has no phone number, for example after a failed load. It should show a dash instead, as rows with no value already do, so users don't see a raw "null".

The Mobile row builds its subtitle with buildString, appending mobileNumber?.dialCode and then a space plus mobileNumber?.phoneNumber. If mobileNumber is null, or either field inside it is null, Kotlin's string conversion writes the literal word "null". The empty model left by a failed load has no phone number, so the row reads "null null". The task says rows with no value already show a dash, so the fix is to pass null instead of patching the text.

I'll require both dialCode and phoneNumber to be non-null before formatting "dialCode phoneNumber" with one space. Otherwise the subtitle is null. I'm not falling back to just the number when the dial code is missing, because half a number is misleading. A test should check three cases: a full number renders with a single space, a null mobileNumber shows the dash, and a partial number with either field null also shows the dash.